The workflow's dependency component cannot be built against the classes the project provides. It imports a Preconditions class and a caching wrapper named `a_2` from a package that should not be needed, and calls them through short, unclear method names. It also refers to several processor and view-model factory classes, and to a `WorkflowApi` package, under names that no longer match. The workflow screen needs to assemble its object graph from one SDK component with the standard Dagger runtime, so that the workflow can start again. The graph's wiring and single-instance behaviour must stay as they are.

This component builds the workflow's object graph on top of one SdkComponent. Its factory checks the SdkComponent with `Preconditions.b` and then constructs the impl. Each adapter provider reads one SDK-wide object and passes it through `Preconditions.d`. Two providers are wrapped in `a_2.b`: the IxsafenNavigation provider, which both the navigator and the navigation manager holder draw from, and the WorkflowViewModel provider, which serves both `getViewModel` and `injectFragment`. The meaning of `a_2` and of the one-letter method names is unclear from here. Going by how they are used, `b` is a null check on the argument, `d` is a null check on a component's return value, and `a_2.b` is a memoizing provider wrapper.

Two of the Navigation module factories, added alongside, implement `dagger.internal.Factory`. So the project now depends on the standard Dagger runtime, and the component should use that runtime's equivalents too. The mapping is direct: `checkNotNull` for the factory argument, `checkNotNullFromComponent` for component-provided values, and `DoubleCheck.provider` for the two wrapped providers.

I also have to point the processor and view-model factory references at the classes that exist now. Most of these are a plain rename: the `_Factory` suffix becomes `Factory`, as with WorkflowViewModel, BackstackEventsProcessor, PermissionsFlowHelper and PoaFlowProcessor.

Three references do more than drop the underscore:
- flowHelperProvider now comes from `FaceDetectionHelperFactory`, taking the same context, remote-config and face-detection-availability providers.
- documentUploadFlowProvider comes from `DocumentFlowProcessorFactory`, with the same four inputs.
- captureFlowHelperProvider comes from `VideoFlowProcessorFactory`, with navigator and workflow events.

For each of these I need to check that the factory's produced type matches the slot that WorkflowViewModelFactory expects in its ten-argument constructor. The class imports for RetryWorkflowProcessor and the others stay untouched. `WorkflowApi` moves to the `api` package, so its import follows.

I am not changing the NFC, JSON serializer, shared-preferences, permissions-manager or DocumentConfigurationManager factories. They keep their `_Factory` names, and the Navigation module factories keep theirs as well. The order of assignments stays the same. flowHelperProvider still has to be set before both workflowRepositoryProvider and displayMotionFlowProcessorProvider, and the intent launcher still needs contextProvider and navigatorProvider first. The comments that name `Preconditions.b` and `a_2.b` need updating so they describe the real calls.

The edge cases come down to null handling and sharing:
- The new SdkComponent is Kotlin and returns non-null values, so `checkNotNullFromComponent` acts as a guard, not a path I expect to hit. Passing a null SdkComponent to the factory's `create` should still fail at once, before the impl is built.
- DoubleCheck must keep one IxsafenNavigation per component. Otherwise the Navigator used by the processors and the NavigationManagerHolder given to the fragment would drift apart.
- Likewise, the view model injected into the fragment has to be the one that `getViewModel` returns.

Elsewhere, the build probably has to declare the Dagger runtime and drop whatever supplied the old package. The renamed factory classes must exist with matching `create` signatures. Anything else that imports the old `workflowapi` package probably needs the same move; that still needs a look.

A test should build the component through `DaggerWorkflowComponent.newFactory().create` with a real SdkComponent and check four things:
- `getViewModel` returns the same instance on repeated calls.
- An injected WorkflowFragment receives that same view model.
- The fragment's navigation manager holder wraps the same navigation object the navigator uses.
- `create(null)` throws.